The Unit serializer works with the project's own UnitValue type instead of Kotlin's Unit. Kotlin code that passes Unit cannot be serialized, and deserialization returns a foreign singleton. The serializer should accept and return kotlin.Unit so it interoperates with Kotlin callers.

Right now UnitSerializer.serialize casts the incoming object to UnitValue and hands it to the wrapped serializer. deserialize runs the wrapped serializer, discards its result, and always returns UnitValue.INSTANCE. So when a Kotlin caller passes the real kotlin.Unit, the cast throws ClassCastException. A caller that expects Unit back gets a different object. The fix is to cast to Unit, return Unit.INSTANCE, and import kotlin.Unit. I'm not going to add an extra branch that accepts both types. Keeping one canonical singleton keeps the contract simple, and deserialization still always yields the same instance.

The comments still mention UnitValue and need to be updated. The wrapped serializer field probably also has to be typed for Unit. Other code that builds or checks UnitValue needs a look, and UnitValue may become unused. A test should pin two things: serializing Unit.INSTANCE succeeds, and deserializing returns exactly Unit.INSTANCE by identity. If the old behaviour is meant to stay, it should also check that passing any other type still throws ClassCastException.